The message notification code calls NotificationCompat builder and style methods through short, unclear names like `.B`, `.n`, `.m`, `.z` and `NotificationCompat.f_2()`. These do not match the documented AndroidX API, so the code is hard to read and probably does not build against the library. The call and heads-up notification code has the same problem. Each notification should be built with the library's documented methods. What it shows should stay the same: icon, title, text, priority, category, grouping, auto-cancel, tap action, the grouped summary with its "N new messages" text, and the channel id "10001".

Right now `MessageNotifier` builds a per-message notification and a group summary by chaining calls whose names say nothing. I have to work out each method's meaning from its argument and from the surrounding comments. `.n(title)` is the content title, `.m(message)` the content text, `.B(R.mipmap.ic_launcher)` the small icon, `.z(1)` priority, `.h("msg")` the category, `.s("app.example.messenger")` the group key, `.f(true)` auto-cancel and `.l(contentIntent)` the content intent. On the summary, `.E(title)` is the ticker and `.t(true)` marks it as the group summary. The comment above it says the summary always uses id 0. In the channel setup, `builder!!.i("10001")` sets the channel id.

I map each call by what it is called on, not by its letter, because the letters do not line up across classes. On the builder, `.h` is the category. On the `f_2()` object, which is the big-text style, `.h(message)` is bigText, `.i("")` the big content title and `.j(msgcount + " new messages")` the summary text. I could keep the short names behind extension aliases, but that would leave the code just as unreadable, so I call the documented methods directly. I keep the literal values such as priority 1 and `setDefaults(4)` unchanged so behaviour does not move. `HeadsUpNotificationService` and `CallNotifier` use the same pattern, including `.b()` for build and `.F(60000)` for the timeout, so I fix them in the same pass.

A test should build both notifications and check their fields. Both should carry channel "10001" and group "app.example.messenger". Only the summary should be flagged as the group summary. Auto-cancel should be set, the category should be "msg", and the summary text should read the count followed by " new messages".